Across the music model classes, local variables and parameters carry opaque names such as `s`, `__notes`, `str`, `t`, `sc`, `fp`, `rm`, `bm` and `m`, which makes the parsing and tuning code hard to read and review. Rename them descriptively without changing any behaviour.

In Tuning, parsing splits the input on "-" and hands each piece, held in a loop variable `s`, to `Note.parse`. The notes accessor returns the stored list directly when not reversing. When reversing, it copies the list into a variable called `__notes`, reverses it and returns it. Neither name says what the value holds. I'm renaming them to `noteText` and `reversedNotes`. That matches `Note.parse` taking a `text` parameter, and Instrument, Chord and the exception classes are getting the same treatment. This is purely a readability pass, so I'm keeping it limited to local names.

Reversing still returns a copy and non-reversing still returns the live list. The documented aliasing, where changes to the returned list affect this tuning, is preserved on purpose. The split on "-" and the unset name also stay as they are. No public signature changes in Tuning, so callers need no updates. Existing tests on tuning parsing and on reversed-versus-live note lists should keep passing unchanged. A test that mutates the non-reversed list and checks the tuning reflects it would pin that aliasing down.